The view helpers still sit in the odd `app.util2` package, and callers reach them by that path. They should live under `app.utils` next to the other utilities, so that code finds show/hide and count formatting in one expected place. Behaviour must not change.

ProgressVisibilityCallback names `app.util2.ViewUtils` fully at every call. `onResourceReady` shows `linkPhoto`. It then shows `videoIcon` only when the item is saved or reported and `extra.image` is non-empty, and hides it in every other case. `onLoadCleared` hides both views in one call. Other classes use the same package path, such as the `formatCount` calls in BindPostTask, ActionRunnable2 and RunnableDispatcher. So the rename touches each caller, not just this one. I am repointing every fully qualified reference to `app.utils.ViewUtils` and keeping the call sites as they are. I am not switching to imports, because that would mix a style change into a move.

The show/hide logic stays exactly the same. That includes the existing throw when `extra.image` is null, which is a separate matter. Nothing should still refer to `app.util2`, and the remaining callers need a grep to confirm that. The main check is that the build compiles. A test could also pin down the `videoIcon` visibility for each of the saved, reported and empty-image cases, and confirm that clearing the load hides both views.